Every fragment that reads a joke data set writes the same long cast: it pulls an entry out of the data manager's joke map by key ("vedioRecommend", "vedioRandom", "xiaoHuaRecommend", "xiaoTuRecommend") and casts it to ServerData before calling ResetJoke, getJokeDataList, getNew_list or SetItemVisibility. The casts are noisy, easy to get wrong, and a wrong entry type only fails at runtime. The joke map's entries should be known as ServerData at compile time, so fragments can call these methods directly, with refresh, load-more and scroll behaviour left as it is.

Right now this fragment reaches its data set through a map lookup on the application's data manager, keyed by "vedioRecommend", and wraps every lookup in an explicit ServerData cast. It does this in the refresh task (both when it captures the current list as a field and when it calls ResetJoke(false) in the background), in the load-more task (ResetJoke(true), then reading getNew_list and appending to getJokeDataList), in onScroll and the initial SetItemVisibility call, in initJokeList, and in the standalone refresh method. The other joke fragments repeat the same pattern with their own keys.

The cast exists because the map hands back values whose static type is probably wider than ServerData, so the compiler can't see the methods. That is the real problem: the type information lives in each caller instead of in the map's declaration. If a non-ServerData value ever got stored under one of these keys, nothing would catch it until a ClassCastException on the UI or background thread.

The cleaner fix is to have getJokes() return a map whose value type is ServerData, and then drop the casts everywhere. I prefer this to a helper such as a per-key accessor on the data manager, because the fragments already pass string keys and the map is already the shared access point; tightening its generic type changes no call shape, just removes noise. The declaration of getJokes and the field behind it need to change in the data manager, and whatever code fills the map has to be checked to confirm it only ever puts ServerData values in. If anything else is stored there, that needs to be sorted out first, otherwise the typed map won't compile.

Behaviour in this file should not move. The list field in the refresh task is still read when the task object is created, before ResetJoke runs in the background, so the first id is still taken from the pre-reset list; jokeId still stays null when that list was empty. The load-more path still appends new_list on the UI thread only when it is non-null and non-empty. A missing key still yields null from get and a NullPointerException on the method call, just as it did with the cast; removing the cast doesn't add or remove that risk, so I won't pretend it's handled.

Beyond this fragment, every other place that casts a getJokes() value has to be updated too: the random video, recommended text and recommended image fragments at least, and probably more files that use the same map. A leftover cast would still compile as a redundant cast, so the compiler won't flag all of them; I'll search for the pattern rather than rely on build errors. Any local variables declared as ServerData from a get, like the dataManager and server locals in the load-more handlers, keep their declared type and simply lose the cast.

For tests, the main guarantee is compile-time: the project builds with no ServerData casts on getJokes() lookups. Beyond that, a test should pin down that getJokes().get of each known key returns a ServerData, and that pull-to-refresh and load-more in this fragment still update the adapter's list the same way, including the empty-list refresh where no first id is captured.